The PDF export code carries misspelled and unclear identifiers, such as the footer text field in ExportPDF, which makes the report code harder to read and search. It should read cleanly while producing exactly the same PDF output.

In ExportPDF the field that holds the footer text is spelled footertr. Export assigns it from the footer argument, and the background pfdExport task copies it into footertext before falling back to the app name when it is null. The name is just a typo, since its sibling is headStr. Nothing about behaviour is wrong. I want the field renamed to footerStr so it matches headStr. The field is private, so the only references are the declaration, the assignment in Export, and the read in the export task. The related report-building code gets the same cleanup at the same time: bmp1, pastpath and the phramax1-style phrase names become names that say what they hold.

This is a pure rename. The null fallback, the header call and the existing warning about calling Export twice while a task is running all stay as they are. I am not fixing that reentrancy issue here. A test only needs to confirm that the build compiles and that an exported PDF still shows the supplied footer, or the app name when the footer is null.